The CORS filter always sends `Access-Control-Allow-Credentials: true`. It does this on both simple and preflight responses, and it echoes back whatever `Origin` the request carries. So any site is told it may make credentialed requests, even when the filter is set up to accept every origin or has credential support turned off. The credentials header should appear only when credentials are supported and the allowed origins are restricted. Origin echoing should stay as it is.

Today `handleSimpleAndActualCORS` and `handlePreflightCORS` both add `Access-Control-Allow-Credentials: true` with no condition. The preflight line even has a comment saying the value comes from `supportsCredentials`, but the code never checks that flag or `anyOriginAllowed`. Both methods also put the request's `Origin` straight into `Access-Control-Allow-Origin`. The outcome is that an echoed arbitrary origin is paired with a credentials grant. I will wrap the credentials header in both methods in the same condition: `supportsCredentials && !anyOriginAllowed`. The Allow-Origin echo and, in preflight, `Access-Control-Max-Age` stay unchanged. I considered switching to `*` when any origin is allowed, but that changes more behaviour than needed. Browsers already refuse credentials with a wildcard, so dropping the credentials header alone fixes the problem.

The test should drive the filter directly, not over HTTP. Java dynamic proxies can stand in for `ContainerRequestContext`, which reports a GET with an `Origin` header, and for `ContainerResponseContext`, which returns a `MultivaluedHashMap` for its headers. The test checks that the origin is echoed and that no credentials header exists for a default-constructed `CORSFilter`. That relies on the default configuration allowing any origin, which probably holds but is worth checking in the constructor. The preflight path gets the same guard but is not covered by this test, since the mock request returns GET.